The click listener for the action records on the locker waybill detail screen uses unclear names: the constructor argument is called `target`, the view parameter is `it`, and the local that only reads `DEFAULT_CODE` looks as if it matters. It should be readable without changing behaviour.

Today `ActionRecordsClickListener2` takes a `LockerWbDetailActivity` named `target` and stores it in the `activity` field. `onClick` receives its view as `it`. It also copies `LockerWbDetailActivity.DEFAULT_CODE` into a local named `DEFAULT_CODE` that nothing in the visible body uses. After that it null-checks the activity and reads `getWaybillDetail()`. The names are the problem. `target` hides that it is the activity, `it` reads like a lambda leftover, and a local spelled like a constant suggests it feeds later logic.

I'll rename the constructor parameter to `activity` to match the field, and the click parameter to `view`. The local becomes `ignored`, which says plainly that the value is read but not used. I'm keeping the read of `DEFAULT_CODE` rather than deleting it, because it touches the activity class and dropping it is a behaviour question for another time. These are local names only, so no callers need to change. A quick manual check that the click still does nothing until action records are loaded, and opens them once they are, is enough.